Screens such as the personal page, car detail, car price detail and upload pages each call a different mix of toast, dp-conversion and network-check helpers. Some use a plain toast, some an "error" or "warning" variant, and a few use the error variant for success messages. The goal is for every screen to go through one consistent set of utility calls: one way to show a toast, one dp-to-pixel conversion, and one connectivity check. All messages, sizes and behaviour should stay the same. This should make the shared helpers easier to maintain and stop each screen choosing its own toast style.

In this activity, toasts go through two helpers. ToastUtils.showToast handles the "image saved", "content copied", permission-denied, "no SDCard" and "image missing" messages. ToastUtils.showErrorToast is used in both onUploadSuccess and onUploadFailed. The upload-success path therefore shows a server message through an error-styled helper, which is probably wrong. Pixel sizes for the QR popup come from DensityUtil.dpToPx: the width is screen width minus 90dp, and the QR bitmap is 200dp. The other screens follow the same pattern, adding showWarningToast and a NetworkUtil.isConnected offline check.

The problem is not a crash. The project uses several parallel names for the same jobs, and callers choose a toast flavour with no visible rule. I am moving every call site to one entry point for each concern: ToastUtils.show(context, text), DensityUtil.dp2px(context, dp), and, in the other activities, NetworkUtil.isNetworkAvailable(). I could instead keep the three toast variants and fix only the misused one in onUploadSuccess. That would leave the inconsistency across screens in place. A single call with the same arguments also keeps every change mechanical: context first, message second, nothing else.

The main thing I give up is any visual difference the error and warning variants had. After the change, failure messages like onUploadFailed and the CarDetailActivity warnings probably look the same as ordinary notices. That is acceptable as long as the text is unchanged, and I leave every string as it is. On the dp side, the comment beside the popup width says a 1080px screen at density 3 gives 1080 − 270 = 810px. So dp2px has to multiply by the display density the same way dpToPx did, and any rounding difference between the two still needs a look. Otherwise the popup width or the QR bitmap size passed to QrCodeUtil.createQrCode could shift by a pixel. The offline check should likewise return the same answer as isConnected in the cases the activities rely on. When offline, they still show the message and return early.

This has to cover every caller, not just this file. UploadSubscriberActivity, CarDetailActivity, CarPriceDetailActivity and the other screens all need the same rename. Otherwise, if the old helper names go away, the build breaks. Before removing anything, I should search the whole project for showToast, showErrorToast, showWarningToast, dpToPx and isConnected. The result codes 112 and 133 and the dialog dismissals around these toasts stay as they are.

A test should check that each affected message still appears with its exact text, including the server-supplied result.toString() on upload success and failure. It should also check that dp2px(context, 90) and dp2px(context, 200) return the same values dpToPx did at a few densities, and that the offline branch in the car screens still shows "似乎与互联网断开了连接" and returns before any request is made.